The view-binding classes look up their views through R.ViewIds, which is not where Android puts generated view ids; those sit under R.id. The bindings should reference the ids from the generated R class so the project compiles and the views resolve correctly.

Right now, bind in FragmentVplusLienketCatBinding sets id from R.ViewIds.ivClose, R.ViewIds.lienket_cat_recycleview and R.ViewIds.tvTitle before each findViewById. If a lookup returns null it breaks out of the missingId block with id still set. The generated resource class exposes view ids as R.id, so these references point at a nested class that probably does not exist. The same mistake appears in the other bindings, both in the missingId lookups and in the sViewsWithIds tables of the data-binding Impl classes, and maybe in more files beyond these.

The fix is to swap R.ViewIds for R.id everywhere. I will also fix the comment that names R.ViewIds, so it still matches the code. Adding an alias class instead would only cover the problem up. The order of the lookups, the null checks and the slot numbers stay as they are. A test should inflate the layout, check that bind succeeds, and check that a missing view raises the error naming that id.